A merchant detail is passed between screens, such as reviews and checkout, as a Serializable in bundles. When the merchant has a position, writing it out fails because the latitude/longitude value cannot be serialized. Any merchant with a known location should survive serialization intact and keep its position, so those screens can open and still know where the merchant is.

MerchantDetail is written into bundles as a Serializable, and it has a nullable latLong field of type LatLong. LatLong is a plain data class of two Doubles and does not implement Serializable. Java serialization walks the whole object graph, so as soon as latLong is non-null, writing the detail probably throws NotSerializableException. Merchants without a position get through, which likely kept this hidden. The fix is to have LatLong implement java.io.Serializable. Both of its fields are Doubles, so nothing further is needed. I could mark the field transient, but then the position would be lost on the way, which defeats the purpose. Converting to Parcelable would mean changing every place the detail is put into a bundle.

The test builds a detail from JSON that includes latLong. It round-trips the detail through ObjectOutputStream and ObjectInputStream, then checks that the longitude comes back as 103.85. That check covers both problems: the write must not throw, and the value must be preserved.